The deferring native session controller is hard to read and maintain. It is full of untyped locals, redundant temporaries, casts from Object, a magic log level number, and parameter names like "str" that hide what the values mean. One method even returns the expression "obj != null" on a branch where it can only be false. We want the class (and the open-session task it hands off to) rewritten as clean, typed code with meaningful names. Behaviour must stay exactly the same: same return values, same logging, same routing of session opening through the deferred provider.

Today every accessor in DeferringNativeSessionController reads the delegate AtomicReference into an Object and casts it to NativeSessionController before calling through. getSessionFiles falls back to NO_OP_SESSION when no delegate is set. hasNativeSession and hasCrashData return false in that case, though hasCrashData writes it as "return obj != null" inside a branch where obj is null. openSession builds a log message, checks Log.isLoggable with the literal 2, logs verbosely, then wraps its arguments in an OpenSessionTask and passes it to the deferred provider through a cast to OptionalDeferred. The constructor makes a raw AtomicReference and registers a DelegateInstaller the same way. None of this is wrong. It is just noisy, and the casts and raw types hide the real types.

The fix is to lean on the types the class already declares. The delegate is probably typed as AtomicReference of NativeSessionController and the provider as DeferredValue of NativeSessionController, so get() can go straight into a typed local and onAvailable can be called on the DeferredValue directly. That lets me drop the OptionalDeferred cast and its import. I still need to check that DeferredValue itself declares onAvailable with a handler type that DelegateInstaller and OpenSessionTask satisfy. OpenSessionTask implements DeferredValue.Handler, which is encouraging. I'll replace 2 with Log.VERBOSE, which has the same value. I'll rename the second openSession parameter to generator to match the field OpenSessionTask stores it in. In OpenSessionTask.handle I'll collapse the copies into fields and pass them straight to openSession. The cast on deferred.get() stays, because ValueProvider appears untyped there.

I'm deliberately not changing behaviour. openSession keeps going through deferredProvider even when a delegate is already installed, and the existing comment explains why. The message string is still built before the loggability check, and I'll keep the comment saying so rather than make it lazy. Logging stays conditional on verbose being loggable. hasCrashData's null branch becomes a plain false, which is what it already evaluated to. The constructor still registers DelegateInstaller immediately so the delegate fills in once the provider resolves. Other files may be tidied alongside, but nothing here needs callers to change.

A test should pin the pre-delegate path. Before the provider delivers a value, getSessionFiles returns NO_OP_SESSION and both boolean queries return false. After delivery, each call forwards to the delegate with the same session id. openSession should reach the delegate with all four arguments, in order, via the provider's onAvailable, whether or not a delegate is already set.